In the case-submission screen, the fee read from the money field sits in a local variable called `string`, which says nothing about what it holds. Give it a name that says it is the fee, so the fee handling is easier to read and maintain. Behaviour must not change.

In submitData the text of etMoney goes into a local named `string`. If it ends with "元", it is cut at the first "元", then logged under the "flag" tag and put into the map as "fee". The name hides its purpose, and it sits right beside `map.put("fee", ...)`. I'll call it `fee` to match the key. `amount` would also work, but `fee` ties the variable to the request field. The same kind of vague name shows up elsewhere, such as a field in CirclelateActivity, and is being renamed alongside this.

This is a pure rename inside one method, so nothing else in this file should need to change. I'll keep the endsWith and indexOf logic exactly as it is, including cutting at the first "元" rather than only the trailing one. A test should confirm that "500元" still sends "500" and that text without the suffix is sent unchanged.